The recharge screen's fragment is hard to read and maintain. It has dead locals: a base URL string built in the constructor and a joined "hash" string built while filling request parameters, and neither is ever used. Callbacks take opaque parameter names like arg0/arg1. One builder name is reused for three unrelated dialogs. There is a snake_case local, and validators assign a throwaway value before overwriting it. I want this tidied with no change to behaviour: the same requests, timeouts, parameters, dialogs and messages. The sibling recharge fragments should get the same cleanup.

The fragment works, but several things make it slower to follow than it should be. The constructor assigns ApiUrls.mainBaseUrl to a local called baseUrl that nothing reads. The recharge request's getParams builds a hash string of keyword, number and amount joined with "+" and then returns the map without using it. The validators isAmountValid and isMobileValid set valid to true, overwrite it with InputValidator.validateRequired, and return it. None of this changes the outcome, but a reader has to stop and check whether the unused values matter. I want to drop them, or collapse them to a direct return.

Naming is the other problem. onCreateView takes v and b. Every DialogInterface.OnClickListener takes arg0 and arg1. The list click handler calls its AdapterView baseAdapter even though it is not an adapter. The same identifier, confirmDialog, is used for the real confirmation, for the transaction details popup and for the "Another Recharge" prompt after a successful recharge. I am renaming these to the framework's usual names (container, savedInstanceState, dialog, which, parent) and giving the two dialog builders names that say what they are: detailsDialog and anotherRechargeDialog. I am also renaming keyword_type to camelCase. The Table1 loops use arr1, and they become arr.

The three request methods each build a DefaultRetryPolicy in a temporary with a literal 1f backoff multiplier. The timeouts are 60000, 50000 and 30000 ms, and retries are 0 in all three. I am inlining the policy into setRetryPolicy and using Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the bare literal, which states the intent better than a magic number. This is only a pure refactor if that constant equals the 1f it replaces, so I need to confirm that in the Volley version the project uses before I rely on it. With zero retries the multiplier probably has no effect anyway, but I would rather keep it identical than argue that. The timeout values and the zero retry count stay exactly as they are.

There are scoping hazards to check. Renaming arr1 to arr is fine in the plan-lookup method only if the Table loop's arr is declared inside its own if block and is not visible in the Table1 block. In the mini report method I still need to check that no other arr is in scope there. The new parameter names dialog, parent and container could shadow a field or an enclosing local with the same name. Java would compile a shadowing parameter without complaint and quietly change what a reference inside the callback points to. So I will check each listener body and each enclosing method for such names. The anonymous dialog listeners currently ignore their parameters, so renaming them should not change any reference.

The same leftovers exist in the sibling fragments, RechargeFragment and RechargeFragment2, and I will clean them in the same pass so the three screens stay consistent. Each has an unused joined string in getParams. There are misspelled or vague names: pramas, cutomerNumberForCall, mb, reqestCode, reqCode and rcode. The final locals captured by the confirm listeners must be renamed at their use sites inside the callbacks too, or the code will not compile. The compiler will catch any miss.

Since nothing is meant to change at runtime, a test should pin down what is observable. For the recharge request that is the parameters sent: Keyword, CustomerMobile and Amount. Each request should carry the right socket timeout (30 s for the recharge, 50 s for the plan lookup, 60 s for the other request) with zero retries. The dialogs should keep their titles, messages and button labels, for example "Transaction Details" with Share and Close, and "Another Recharge" with Yes and No. Yes should clear only the amount field. The validators should still return exactly what InputValidator.validateRequired returns for empty and filled fields.